The generated binding classes, such as ContentAlertPermissionErrorBinding, do not line up with the ViewDataBinding base class they extend. Their constructors pass the root view, field count and binding component in the wrong order. Their deprecated bind helpers call a base method named `i`. Every binding class should construct and bind through the base class's real API so the project compiles and binds views correctly.

Right now ContentAlertPermissionErrorBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layout, component). The base constructor I'm building against takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So the current calls use the wrong argument order and a method name that is unclear. I'll reorder the arguments to super(_bindingComponent, _root, 0) and switch the helper to ViewDataBinding.bind(component, view, R.layout.content_alert_permission_error). The cast and the 0 tracked fields stay as they are. The field assignments and the rest of the class stay as they are too.

I could add an adapter constructor in the base class that keeps the old order. I'd rather fix the callers, because the same mismatch runs through every binding class. The same edit is needed in ItemTripDayBinding, ItemCreditCardBinding and FragmentHelpBinding. Others take _localFieldCount from their caller, such as ContentAlertSpinnerBinding and ItemDiscountBinding; they need the same reorder with that value passed through. A few more files probably also need a look. A test should inflate content_alert_permission_error, call the deprecated bind on it, and check that the returned binding's btnConfigurePermission, imgAlertGenericErrorClose and txtAlertGenericMessage point at the inflated views.